The fields query still emits a `required` value for every field, and that value should not be part of its output. Each row should carry only name, displayname, type, hidden, readonly, iskey and frombasetype, and the class description should list exactly those.

Today `ListFieldsQuery` sets a `required` output for each field by comparing the field's `Required` attribute case-insensitively with TRUE. When that attribute is missing, the output is just "false", so a caller cannot tell "not required" apart from "not reported". The class comment also names `required` as an output. The task is to drop that output and fix the comment, so the row carries exactly the seven remaining values before `pushOutput`. I could keep the column and only change how the attribute is read, but the goal is for `required` not to be an output at all, so I am not taking that route.

Anything that declares this operation's outputs elsewhere probably lists `required` too and still needs a look. So do any callers that read it. A test should check that a pushed row still holds the other seven values and no `required` entry.